Callers queue API work with bare integers, such as the update request in the Settings screen's onResume. Nobody reading the code can tell what a 1, 6 or 9 means without tracing the queue, and the comments explaining them drift. The calls should name their action so the intent is obvious and mistakes are harder to make.

Settings.onResume queues a refresh by calling AppClass.instance.apiQueue.addAction(1) and then registers for the region and service list broadcasts. The 1 is an opaque code. The same literal is repeated across ErrorHelper, IntroductionPolicyFragment, DnsSettingsFragment, VipRequiredDialog and RegionsList. RegisterFragment uses 6, 9, 28 and 25 with comments explaining each one. I want named constants on ApiQueue and every call site switched to ApiQueue.ACTION_UPDATE and its siblings. A separate enum would mean changing the addAction signature and everything that dispatches on the int. Constants give the names without touching behaviour.

In this file that means importing ApiQueue and replacing the literal. The constant must equal 1 exactly, or the refresh on resume silently stops. Some of the same files also check the VPN state against a literal 600, and I am replacing that with VpnController.STATE_IDLE while I am there. A test should check that each constant keeps the value its old literal had.